When the exam timer runs out and the hand-in fails because there is no network, the student sees nothing. The error is only logged. The student should get a clear "网络不给力，请重新尝试！" toast so they know the submission did not go through and can tap 交卷 again.

In ExaminationActivity, the hand-in request's onError callback only logs the exception with Loger.e. The exam page stays open and 交卷 can be tapped again, which is the right recovery. But nothing tells the student that the automatic hand-in at timeout failed. They see "时间到" and probably assume the paper was sent. I'll keep the current behaviour of leaving the page open and logging, and add a ToastUtil.showToast with the network message. Closing the page or retrying silently would lose the student's chance to resubmit. The comment in onError needs updating too, since errors are no longer only logged.

The test in TeachingJobsTest should pin this down. It logs in student 1001, starts the exam and breaks the network by pointing http.proxyPort at port 1, where nothing listens. It then idles the main looper for 30 minutes so the timer fires. Finally it checks that the page shows "时间到" and that the toast appears. The proxy property probably needs resetting between tests, which still needs a look.